The long-press item menu should offer only the actions that fit the screen it was opened from. A private playlist's menu must show "remove from this playlist", Watch Later's must show "remove from watch later", and general lists such as Explore should show neither removal action.

Right now `showItemMenu` in the private playlist fragment hides a fixed set of entries: save to watch later, save to playlist, remove from watch later, and download. It assumes `txt_remove_from_this_playlist` stays visible because the shared `dialog_menu_popup` layout shows it by default. The Watch Later fragment does the mirror image. That setup makes every other screen hide both removal rows itself. To keep Explore's menu down to play, save to watch later, save to playlist, share and download, I plan to have the layout hide both removal rows by default. Each screen then turns on only its own row.

In this fragment, I keep hiding save to watch later, save to playlist and download. I drop the watch-later removal from that list and explicitly set `txt_remove_from_this_playlist` to `VISIBLE`. The Watch Later fragment gets the same treatment for its row. The layout default still needs a look. Tests should assert that the removal row is `VISIBLE` before clicking it. They should also check that Explore's menu lists exactly its five entries.